When a texture render target renders at a scale other than 1, its output is wrong. The viewport is scaled to the texture size, but the scissor rectangle still uses the unscaled view size. This clips or misplaces the drawn region. The scissor should match the scaled texture area.

In the draw setup of TextureRenderTarget, sceneRC.setViewport gets renderManager.viewportWidth and viewportHeight multiplied by scale, so the viewport fits the texture. The following setScissor call passes (int)viewWidth and (int)viewHeight unscaled. For scale below 1, the scissor is larger than the texture area and restricts nothing useful. For scale above 1, it cuts off part of the scaled output. The comment even says the scissor uses the unscaled size, which is the mismatch itself. The fix is to multiply viewWidth and viewHeight by scale before the int cast, the same way the viewport is done, and to update the comment to say the scissor is scaled too.

I keep the origin at 0,0. Scale 1 behaves exactly as before. A test should render with a fractional scale and with a scale above 1 and check that the scissor rectangle equals viewWidth*scale by viewHeight*scale. It should also check that nothing outside that area gets drawn.